The test classes' Javadoc comments open with tracker references such as "Issue 8 job 18" or "Issue 23". These mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

In PrivateCallInviteTest, the class comment labels its two behaviours "Issue 8 job 18" and "job 19". The comment on leavingACallLateRecommendsTwoOtherAnchorsAndCallsThePickedOne also starts with "Issue 8 job 19". The other test classes follow the same habit: MultiLiveSeatsTest, PublicScreenTest, GoddessTabTest and the rest each open with an issue or job number and then a colon or a comma. Those numbers belong to planning bookkeeping and tell a reader nothing about the test. I'll drop the prefix and capitalise the sentence that remains. The wording that describes the behaviour stays exactly as it is.

I'm not rewording any descriptions, because they are already accurate and plain. One comment carries a parenthetical cross-reference, "(issue 12 jobs 1 and 3)", and that goes too. Multi-line comments need only their first line adjusted, except PrivateCallInviteTest's class comment, whose second line also starts with "job 19". Only comments change, so no test behaviour moves. Nothing new needs a test, and the existing suite should simply still pass. I'll grep the test sources for any leftover "Issue" or "job" references I missed.